The sections screen converter no longer compiles. Its selected-lines list and its group-details list reach the `SectionsScreenModel` constructor with element types that no longer match what the constructor expects. The screen model still needs building from the settings UI response so the sections screen keeps working.

The converter builds `SectionsScreenModel` from parsed response data. It passes `selectedLinesList` and `groupDetails` straight into the constructor along with the header title, resource id, group id, line label, line count, `killParkOptions` and `pgName`. The model's parameters are probably now typed as nullable lists of `SelectedLine` and `KeyValue` from `app.prisatia.model`. The converter's values come out of the parsing layer with a looser or different generic type, so the call no longer type-checks. Elsewhere in the codebase the same kind of mismatch is handled with explicit `as List<...>?` casts, for example `subStructure` in PortInDetailsFragment. I'll follow that pattern: import the two model types and cast both arguments.

Re-mapping each element into new objects would be cleaner if the element types truly differ. That needs confirming. An unchecked generic cast only holds if the runtime elements really are `SelectedLine` and `KeyValue`. Otherwise a ClassCastException appears later, when an element is read. The null case passes through unchanged. A test should convert a sample response and read elements from both lists on the resulting model.